When the popup is dismissed in MainActivity, it is detached from its parent but never torn down, so its resources linger. Saving a download can also leave a half-written or empty file in the Downloads folder if writing fails. Closing the popup should fully release it, and a failed save should leave nothing behind.

When the popup closes today, the code removes `popup` from its parent ViewGroup and nulls the field, but never calls `destroy()` on it. Detaching alone probably does not stop whatever it still holds or runs. I'll call `destroy()` after the detach, inside the existing try so a failure there is ignored like the rest of the teardown. I'll guard it with a null check of its own so a popup that was never attached still gets destroyed.

In the save path, both branches do write, flush and close in a single statement. On the MediaStore branch the Downloads entry from `insert` already exists, so a failed write leaves a broken entry and an open stream. On the legacy branch the `FileOutputStream` has already created the file. I'll wrap the write so that on any exception it closes the stream quietly, then calls `getContentResolver().delete(uri, ...)` or `f.delete()`, and rethrows. The outer catch keeps reporting the failure as it does now. I'm keeping it explicit rather than try-with-resources so the delete runs after the close. A test should force the write to fail and check that no file or MediaStore row remains and the error message still appears.